A new game should not drop the hero straight into free play at the front gate. It should first run the opening story event, which hands out the first clue, and only then give control back. The tests need to follow this. NewGameTest and PlayTest have to get through the opening. The helpers that answer events like a player are private to WorldTest, so no other test class can use them. Every class should be able to drive a story event to its end and read which event is running.

Right now WorldTest has, among others, three private helpers. `event()` reads the running event: if `cameraX` is between 0 and 4 it returns that zone's action id from `entries[cameraX][4]`, otherwise it returns `cameraX` itself. `play(max)` answers whatever event is running for up to `max` frames. It presses OK in the clue menu (state 14) and stops once state is not 10 or `fromState` is 21 or 20. Otherwise it branches on the event id and `effects[0]`: it waits, points at and confirms a search hotspot, answers the dial, enters the number puzzles, or presses OK after a talk (`fromState` 22). `point(z)` walks the search cursor into zone z's rectangle using `entries[z][6..9]`, with at most 8 presses.

A new game now steps into the opening event at the gate: the first step gives `fromState` 22 and event 0. So NewGameTest and PlayTest both have to answer it. `atGate()` in PlayTest used to press OK and step 6 frames. Now it has to play through the opening, wait for the hero to reach row 30, and press OK. Copying `play` into each test class would mean keeping three copies of a delicate branch table in sync. A shared test base class would work too, but GameHarness already owns the canvas and the key constants and offers chainable `press`/`step`. So I'm moving `event()` and `play(max)` there as public methods. `play` returns the harness so calls like `.step(3).play(200)` read naturally. `point` stays private because only `play` needs it.

The port is almost mechanical. Inside the harness, `game.press`/`game.step` become `press`/`step`, and `c` becomes a local alias for `canvas`. One difference: the early exit is now a `break` followed by `return this`, not a bare `return`, so the call still chains. Everything else keeps the same logic, including the state-14 `continue`, so no existing WorldTest call should behave differently. In WorldTest every `play(n)` becomes `game.play(n)`, `door()` calls `game.play(300)`, and the stairs test asserts on `game.event()`.

The opening also shifts where things sit around room 47. PlayTest's comment now puts the butler at (32, 32), not the old story event at (32, 30). So job16 has to load the hero at (32, 34) and bump at (32, 33) to reach the butler's second talk. That is my reading of the new layout and should be checked against the map. The saved-position assertions in PlayTest move too: the save now records row 30 (`saved[39]`), not column 32. The walking test first presses LEFT to reach the wall, and each of the hero's row figures shifts by two rows because the hero now starts higher. The sound-level test can no longer reuse `atGate()`, probably because the opening's tune would interfere, so it needs its own setup.

Edge cases. `play` still ends on `fromState` 20 or 21, so callers that must stand on a given row, like `atGate()`, have to wait with `until(...)` after it. The clue-menu branch keeps pressing OK inside the loop, so a clue awarded mid-event doesn't stall the loop.

For tests, NewGameTest should pin the whole opening. The first step gives `fromState` 22 and `event()` 0. `play(200)` leaves `coins3` at 1. '#' opens the clue menu (state 14), and OK returns to state 10 with `fromState` 21. WorldTest's jobs should pass unchanged apart from job16's new coordinates, which shows the moved helper behaves the same.